Throughout the user screens, view visibility and gravity are set with bare integers such as 8, 0 and 17, so readers depend on comments to know what they mean. Replace these magic numbers with the framework's named constants so the intent is readable, without changing behaviour.

In FeedAdapter2, the fallback branch for unknown actions or feed types hides the action button, the container, the check-in, review, expertise and social snippets, and the list divider, all by passing the literal 8. A comment has to explain that 8 means View.GONE. Other classes do the same with 0 for View.VISIBLE, and ReviewsAdapter uses 17 for Gravity.CENTER. I'll swap each literal for View.GONE, View.VISIBLE or Gravity.CENTER. These are the same values, so behaviour stays the same.

Two lines in this branch look odd: reviewSnippet is hidden twice, and the divider is fetched again through findViewById even though it is the same view as holder.listDivider. I'll leave both alone and keep this purely a constant substitution. Files that don't yet import android.view.View or android.view.Gravity need the import added. The now-redundant "8 is View.GONE" comments could go, but that is optional. The literal -1 and -2 values in the layout params are also probably worth a look later. A test rendering an unknown feed type should still find all of these views GONE.